The grid adapter doesn't compile. It imports and names the nested view holder type of BaseListAdapterExt with a dollar-sign binary name, and Java source can't resolve that. The file should build again, and onSetViewHolder should still override the parent method correctly.

ComGridAdapter extends BaseListAdapterExt<T> and overrides onSetViewHolder. Right now that override takes a parameter typed BaseListAdapterExt$BaseViewHolder and imports that name. BaseViewHolder is a nested type, though. In source it has to be written BaseListAdapterExt.BaseViewHolder. The dollar form only works if a top-level class with that literal name exists, and probably none does. So the import fails, the parameter type fails, and the @Override can't match the parent signature.

My fix is to import BaseListAdapterExt itself and spell the parameter as BaseListAdapterExt.BaseViewHolder. I'd rather do that than import the nested class directly. Importing it would put a second BaseViewHolder name in scope, and other classes in the project already use an unrelated type with that name. One catch: BaseListAdapterExt is then imported twice. That duplicate import is legal, but worth tidying. The same dollar-name pattern appears in other files, such as the HostMainBean banner holders, and they get the same treatment. The check that matters is that this class compiles and that the override still binds to the parent's onSetViewHolder.